The real-name verification and anti-addiction switches (whether verification is on, whether it is mandatory, the online-time limit and the minors' payment limit) are read from the general feature config, while the verification prompt texts come from the server's verification result after login. The two sources can disagree, and the server cannot control these switches per user or per login. The switches should follow the verification-switch result the server returns after login, alongside its prompt texts. Until that result arrives, every switch should count as off.

Today `CertificationHelper` answers `certificationOpen`, `mustCertification`, `loginLimitOpen` and `payLimitOpen` through a private `isOpen(key)`. That method asks `MainConfigManager` whether the `certification`, `mustCertification`, `loginLimit` or `payLimit` entry is open, passing `Launcher.activity`. The helper already keeps a `cardInfo` of type `CardResult`, but that object only carries the two prompt notes. So the on/off decisions and the wording come from different places. The switches depend on an online-params config rather than on the server's answer for the logged-in user.

`CardResult` is described as the result of `Api.certificationSwitch`, and it now carries the four booleans, so each switch method can read them directly. I'll return `cardInfo != null && cardInfo.isX()` for each one and drop `isOpen`, the four key constants, and the imports of `Launcher` and `MainConfigManager`. I could keep main_config as a fallback while `cardInfo` is null, but that brings back the mixed-source behaviour I'm trying to remove. It would also make the answer depend on whether login has finished. Treating "no result yet" as "all off" is simpler and matches the class comment I'm updating.

That default is the edge case to watch. Any check that runs before the switch result is stored will now see verification and both limits as off, where before it may have seen them on from main_config. I still need to look at the callers and at where `cardInfo` gets assigned. That way I can confirm the checks that matter run after the result is set, and that a logout or failed fetch leaves `cardInfo` in a sensible state. A test should cover two things. With `cardInfo` null, all four methods return false. With a `CardResult` whose flags are mixed, each method reflects exactly its own field.